The navigation drawer identifies its entries by bare numbers such as 2, 6, 12 or 19. These numbers are repeated across the list builder, the click router, the icon and "new" tag logic, and the logout handling. Nobody can tell which number means which entry without cross-referencing files, and a typo silently sends a tap nowhere. I want every drawer entry referred to by a readable name that is defined in one place, with exactly the same ids and behaviour as today. The loose request codes in the self-booking screen should also get names.

Today `NavigationMenuRouterImpl` switches on `navigationItem.itemId` with literal integers: 1 for the header, 2 for self booking, 3 for fuel entry, 6 wallet, 7 trips, 8 earnings, 10 help, 11 share, 13 terms, 14 about us, 15 rewards, 16 refer and earn, 17 privacy policy, 18 videos, 19 bank details and 20 refunds. Its comment warns that these must match the ids given to `NavigationItem` and that unlisted ids such as 4, 5, 9 or 12 do nothing. The same numbers are typed again in `NavigationListGatewayImpl` when the list is built, in `NavigationTextItemViewHolder` for icons and the new tag, and in `NavigationMenuViewModel`, where 12 means logout. Nothing ties these copies together except that comment.

The cause is simply that the id has no name. The gateway's own comment says the ids don't follow display order and can't be derived from an index. So the only way to know that 19 is bank details is to find the list entry that passes 19. If someone renumbers one site and forgets another, the code still compiles, and the tap falls through to no branch. I want a single `NavigationItemId` holder with one constant per entry, used by the gateway, router, view holder and view model alike.

I'm keeping the ids as plain `Int` constants rather than introducing an enum or sealed type. `NavigationItem` already carries an `Int` itemId, and `getDrawableForItem` takes an `Int`. The router and the view model also compare against that field directly. An enum would ripple into the entity and every constructor call for little gain. Constants let each `when` branch read by name while the values stay byte-for-byte the same. The constants must keep the exact current numbers. A few names come out as `NAV_ITEMS_…` (about us, rewards, privacy policy) rather than `NAV_ITEM_…`. That is a little uneven, but the names must be used consistently everywhere they appear.

Behaviour must not move. The router still has no branch for 4, 5, 9 or 12, so those taps still do nothing there, and logout stays in the view model's `NAV_ITEM_LOGOUT` branch, which shows the dialog. In the view holder, bank details is still the only item with the new tag. Self booking, help and refer and earn still share the help icon, terms and about us share about-us, and trips and refunds share trip. The icon `when` keeps an unknown-id fallback, so any id still yields a drawable. The router comments that mention numbers should be reworded, or at least checked, so they don't contradict the names.

While I'm at it, `SelfRideActivity.onActivityResult` checks `requestCode == 10 || requestCode == 11` for autocomplete results. Those happen to collide visually with the nav ids but are unrelated. They become `SelfRideFragment.REQUEST_CODE_SOURCE_SEARCH` and `REQUEST_CODE_DESTINATION_SEARCH`. The fragment must launch its searches with those same constants, which I still need to check, or results would stop arriving.

A test should pin each constant to its former literal, so the values can't drift, and check that all ids in the built list are distinct. It should also verify that routing each id starts the same activity or action as before: the web intent for bank details, the PDF view for terms and refunds, and the share intent for share. A view-holder check should confirm the new tag appears only for bank details.